The whole-hour weather tips dialog should build against the current networking layer and image-loading setup. Its real-time box request should hand back a parsed guide object, not an untyped one, so the guide shows reliably. The weather icon should load with a clear disk-cache setting.

Right now the dialog loads the weather icon with `DiskCacheStrategy.d`. That name is unclear, and I can't match it to any Glide strategy, so I'm replacing it with `DiskCacheStrategy.RESOURCE`, which caches the decoded icon. The real-time box request passes a raw `NetworkResultHelper` with `onSuccess(Object)`. `NetworkResultHelper` is now generic and abstract. `BaseNetModel.sendRequest` parses "data" with Gson into `resultType(helper)`, which probably reads the helper's type argument. A raw anonymous subclass gives it nothing to read, so the data would not come back as a `RespWholeHourGuide`, and the cast in `onSuccess` would likely fail.

I could keep the raw helper and parse the JSON by hand in the dialog. But typing the helper as `NetworkResultHelper<RespWholeHourGuide>` fits how the base model is built, and `WeatherRedPacketDialog` gets the same treatment. The existing cast then does nothing, but it does no harm.

One edge case: when the server sends a null "data" with code 0, Gson yields null, and `onGuideLoaded` would receive it. That path still needs a look. A test should check that a successful answer reaches `onSuccess` as a populated `RespWholeHourGuide`, and that a non-zero code goes to `onFail`.